The raffle content-detail screen is meant to use its own layout, fragment_raffle_content_detail, but the data-binding mapper for this module does not know about it. When the screen asks for a binding, no binding class is found for that layout id or for its "layout/fragment_raffle_content_detail_0" tag, so the screen cannot be bound. The mapper should recognise this layout and return the tabbed content binding for it, the same way it already handles fragment_raffle_form and the other raffle layouts. Without this, the raffle detail view cannot be built.

Right now this DataBinderMapperImpl registers layouts in three places. The static block fills layoutIdToCase, mapping each LayoutIds entry to a LAYOUT_* constant. The switch in the view-binding lookup turns a case plus a matching tag into a concrete binding, and it throws IllegalArgumentException when the tag doesn't match. Last, the sKeys table maps "layout/..._0" tag strings back to layout ids. The last entry is fragment_raffle_form, at LAYOUT_FRAGMENTRAFFLEFORM = 18. Nothing covers fragment_raffle_content_detail, so a lookup for it probably falls through and returns null.

I'll add a new case constant, 19, and register it in all three places. The binding for it is ContentTabsBinding from app.databinding3, so it needs an import. I could instead reuse LayoutIds.CONTENT_DETAIL. That constant now points to the raffle layout, but the other mapper has switched to the literal R.layout.fragment_content_detail so the old fragment keeps its own entry. Keying this mapper on the explicit fragment_raffle_content_detail id keeps the two mappers from both claiming one constant. The comment above the map mentions a capacity of 18 and calls it only a sizing hint, so a 19th put still works. It is probably worth updating the comment later.

The switch case follows the existing pattern. It returns the binding only when the tag is exactly "layout/fragment_raffle_content_detail_0" and otherwise throws with a message naming the layout. The LayoutIds entry fragment_raffle_content_detail comes in with this work. A test should check that each of the three registrations resolves. Looking up the new layout id with that tag should give a ContentTabsBinding. A wrong tag should raise the IllegalArgumentException. The tag string should map back to LayoutIds.fragment_raffle_content_detail. The test should also confirm the existing fragment_raffle_form mapping is unchanged.